The Facebook ad listeners implement single-letter interfaces and methods such as com.facebook.ads.i, a() and a(com.facebook.ads.h). This makes the code hard to read and keeps it from building against the published Audience Network SDK. Move the listeners to the SDK's named API with no change in behaviour.

FbAdLoadListener implements com.facebook.ads.i through two overloads named a. The no-argument one chains ScriptListFragment.loadAd at position + 20 and calls notifyDataSetChanged when the adapter is non-null. The one taking com.facebook.ads.h only chains. Those names are unclear and do not match the SDK's AdListener, which has onAdLoaded(Ad) and onError(Ad, AdError). I'll implement AdListener and rename the two methods to match. Neither body uses the new Ad parameter, so each body stays exactly as it is.

Keeping a thin adapter over the old names would just preserve the confusion. The rename has to happen across the project at once. That covers FacebookAdListener (moving to AdListener), FullAdListener and FacebookInterstitialListener (moving to InterstitialAdListener), with error.b() becoming getErrorMessage(), and loadAd's aj type becoming NativeAd. A test should check that both callbacks request position + 20 and that only onAdLoaded refreshes the adapter, with a null adapter tolerated.